Two date helpers misbehave when the device is not in GMT+08. A "HH:mm" string that is meant as GMT+08 is read back in the device zone, so today's timestamp for it comes out at the wrong hour. The "is today" check also accepts any earlier instant, so past days count as today. Both should give correct results in any device time zone.

In the first helper, parseTimeMillis reads the "HH:mm" string as GMT+08, per the existing comment. The result is then placed in Calendar.getInstance(), which uses the device's default zone. Today's year, month and day are copied over, but the hour and minute fields are seen in the local zone, so the final millis shift whenever the device is not in GMT+08. I will build both nowCalendar and mCalendar in GMT+08 so the parse zone and the calendar zone match. "Today" is then also taken in GMT+08, which keeps things consistent. I will update the comment to say so.

In the is-today check, the clause millis - start < 1000 holds for every millis before start, so past days pass. The existing comment already admits this. Wrapping it in Math.abs limits it to a one-second window around the start of today, and the comment needs updating too. Tests should cover a past-day millis returning false, start minus 500 ms returning true, and a GMT+08 "HH:mm" string giving the same instant under different default zones.